Several places in the ad and logger code pass bare numbers such as -1, -2, 0 and 1 into layout rules, layout sizes, view-id checks and ad error codes. Readers need comments to decode them. Each value should be written as the named framework constant it stands for, so the code reads plainly and the numbers are no longer easy to misread.

In the DAULogger debug panel, the HorizontalScrollView's RelativeLayout.LayoutParams get CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with a verb of -1. The inner LinearLayout's params2 get CENTER_HORIZONTAL the same way. A comment is the only thing that explains -1 means RelativeLayout.TRUE and switches the rule on. Writing RelativeLayout.TRUE directly says the same thing and makes that comment unnecessary, so I'll drop it. Layout behaviour doesn't change because the constant has that value.

This is part of a wider sweep. The interstitial adapters use CENTER_IN_PARENT with -1. Raw -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. DAUBannerController compares viewId to -1, which becomes View.NO_ID. The AdError codes in AdmobNativeBannerAdapter become AdRequest error constants. Other files probably hold more literals and still need a look. No new behaviour needs tests. A quick check that the logger panel still sits centred at the bottom is enough.